When a second title line is set on a Google map marker view, the title text views are laid out wrongly: they all take on the root layout's params. Showing extra title lines should only switch each title to start alignment. Each title should keep its own sizing and margins.

Right now the method that sets the second title takes rootll's LinearLayout.LayoutParams, sets its gravity to Gravity.START, and assigns that same object to titleTv, titleTv1, titleTv2 and titleTv3. So every title view shares the root's params instance. They inherit the root's width, height, margins and weight, and any later change to one of them silently changes the others and the root. The intent stated in the comment is only to switch alignment to start, so sharing the params is the bug.

I'll give each view a small helper that reads that view's own layoutParams, sets gravity to START, and reassigns the params so a layout pass is requested. Casting with as? and returning early covers a null view and params that aren't LinearLayout.LayoutParams, where the current hard cast could throw. A test should check that after setting the second title, each title view has START gravity while keeping its own distinct params object and dimensions, and that rootll's params stay unchanged.